The brush comparer for materials still imports Brush, GradientBrush, HatchBrush, PathGradientBrush, TextureBrush and TransformBrush from the brushes package. Those types now live in other packages, so the file no longer builds. It should compile against the consolidated brush types.

This class compares brushes by content for use as materials, and it still pulls every brush type except ColorBrush and CadBoundedCurve from com.aspose.cad.internal.brushes. The brush hierarchy is being consolidated. Brush and PathGradientBrush now live in internal.drawing, GradientBrush in internal.drawing2d, HatchBrush and TransformBrush in internal.imaging.brushes, and TextureBrush in internal.graphics. Sibling code such as BrushWriter, GradientUtil and the brushes package itself is moving to the same locations. So this file has to follow, or it will not compile.

I will only repoint the imports. A type-by-type comparison against a single shared Brush base depends on these being the same classes the rest of the renderer now builds, so aliasing or keeping duplicates would be wrong. TransformBrush now exposes getMatrix and deepClone, and PathGradientBrush extends drawing2d.GradientBrush. I still need to check that the comparer's type checks and the accessors it calls exist on the new types. A test should compare equal and unequal pairs of each brush kind, including the null cases the class documents.